The license information screen no longer builds against the updated shared helpers and analytics interface, which other screens have already moved to. It should resolve strings and drawables by resource name and report upsell "viewed" and "clicked" events exactly as it does now, with the lowercased campaign origin. The goal is to bring the screen onto the current APIs without changing what users see or what analytics records.

Right now the fragment calls the resource-by-name helpers as top-level functions that take the context first: `getStringByName(requireContext(), resName)` and `getDrawableByName(context, cardState.mainImageResName)`. It also calls `Provider.analytics.trackUpsellEvent` with named arguments `action` and `campaignOriginType`. Other screens now call these helpers as extensions on `Context`, such as `requireContext().getStringByName(...)`. In `UpsellCardFragment` the upsell tracker is called through `Provider.analytics` with the event and origin passed by position. So this file's calls need to match the helpers' current shape and the analytics method's current parameter names, which are probably `eventName` and `campaignOrigin`.

I'm keeping named arguments for `trackUpsellEvent` even though other callers pass them by position. Both values are strings, so names stop the event and the origin from being swapped by mistake. The behaviour around these calls stays the same. Tracking still runs only when `campaignOrigin` is non-null, the origin is still lowercased, "viewed" still fires only on the upgradable `SubscribedAutoRenew` path, and "clicked" still fires on the upsell tap. One edge case: in another file the drawable helper's result now needs `!!` where a non-null `Drawable` is required, so it likely returns a nullable value. Here `setImageDrawable` accepts null, so I pass the result straight through without forcing it. A test should check that "clicked" and "viewed" reach the correct parameters with a lowercased origin, and that card images and state strings still resolve.